The countdown screens, CountdownSetActivity, CountDownActivity and CountDownFragment, each drive their one-second tick with a Handler message whose `what` is a bare literal 30. Each screen repeats it in its send, remove and check calls. Nothing ties these numbers together or says what they mean. A reader has to infer that 30 means "show countdown", and a future edit could change one occurrence and miss the others, or reuse 30 for another message on the same handler. I want the tick message identified by one shared, named value, with the countdown behaviour left exactly as it is.

In CountdownSetActivity the tick works like this. When a reply arrives with SECOND greater than 0, op equal to 1 and countdown_type equal to 0, the code calls mHandler.removeMessages(30) and then sendEmptyMessage(30). In handleMessage, a message with `what` 30 writes SECOND into cd_tv. If SECOND is below 1 it removes any pending 30. Otherwise it decrements SECOND, removes pending 30s and posts another 30 one second later. The remove-before-send is what keeps a single tick chain alive, so all these calls must agree on the same number. CountDownActivity and CountDownFragment follow the same pattern with retSecond and countInfo. CountDownActivity matches the value in a switch case.

I will refer to the message through a named constant from a shared constants package, cc.miterio.bywioi.constants.What, as SHOW_COUNTDOWN. I prefer that to a private static final in each class because the three screens share the concept and should not drift apart. It also sits next to the existing Constant import in CountdownSetActivity and CountDownActivity, in the constants package where this code already keeps shared values. A plain rename inside each file would still leave three unrelated definitions. The constant has to be a compile-time int, because CountDownActivity uses it as a `case` label. It should probably keep the value 30 so that nothing changes at runtime. I still need to check that no other code posts a literal 30 to these handlers and that the new value does not clash with other `what` codes those handlers already use.

The edit itself is mechanical. I add the import, replace every removeMessages, sendEmptyMessage, sendEmptyMessageDelayed and `what` comparison that uses 30, and update the comments that mention "removeMessages(30)" or "pending 30s" so they name the message instead. The rest of the logic stays as it is: the 1000 ms delay, the `SECOND<1` and `retSecond < 1` stop conditions, and the 255 cancel command.

A test should show that the tick is unchanged. Starting from 3, the display should show 3, 2, 1 and 0, and then no further message should be pending. Triggering a start twice should still leave only one queued tick, so the countdown does not speed up.